The market pass info response now carries five more values from the server: whether the pass may be deleted, the new-format voucher info, a template id, the text for the complaint button, and information about who presented the pass. Today the client model stops at the present description and has no place for any of these. The pass detail flow therefore cannot decide whether to offer deletion, show the new voucher layout or label the complaint button. The response model should hold these values and treat them like its existing fields when objects are compared or hashed.

The response class is a tagged protobuf-style message. Each field has a DEFAULT_ constant, a TAG_ constant and a @ProtoField annotation. The constructor copies every field from the builder. The builder sets fields through a switch on the tag number, ending today at case 42 for presentDesc. equals compares each field, and hashCode chains them into a cached value. Tag 1, success, is declared after the other fields, and the comment on it says source order has no effect on the wire tag. So nothing depends on where I put new declarations. Only the tag numbers matter.

The server sends the five values, and the model's tags stop at 42. The model has no field for them, so they probably get dropped during decoding and never reach the UI. I will add them as the next tags in sequence: isSupportDelete as BOOL, then voucherInfoNew, templateId, complainBtnText and presenterInfo as STRING. Each gets the usual DEFAULT_ and TAG_ constants. I will not renumber anything or reuse a lower tag, because existing payloads must keep decoding the same way.

I could model the new voucher info as a nested message. I will keep it a plain string instead. The companion PassInfoResult gains a voucherInfoNew that is also a String, with the same "新版券信息" comment. A string on both sides means the value can pass through without conversion, and parsing it stays the consumer's job. The other four values are flags and display text, so BOOL and STRING match how the existing fields of that kind are declared.

A field only works if every hand-written member knows about it. The builder constructor must copy all five. The setter switch needs cases 43 to 47 with the right casts, and the cast to Boolean for 43 matters. equals and hashCode each need all five appended. If equals is missed, two responses that differ only in, say, templateId would compare equal. The cached hash adds one more hazard. The comment notes the fields are public and mutable but the cache is never reset. So callers that fill in the new fields by hand have to do it before the object is first hashed. I will keep that comment as it is.

The default for isSupportDelete is true, which suggests an absent value should mean the pass can be deleted. The field itself is a Boolean and may be null when the tag is missing. I still need to check whether the decoder or callers apply DEFAULT_ISSUPPORTDELETE, or whether UI code reads the raw field and treats null as false. The same question applies to the empty-string defaults of the string fields. Code that maps this message into PassInfoResult also needs a look, so that voucherInfoNew is actually carried across. Those other files change in the same effort, but the mapping itself is not something I can confirm from this class.

Tests should round-trip a message with tags 43 to 47 set and check that each value comes back in the right field with the right type, especially the boolean. They should check that equals returns false and the hash usually differs when only one new field changes. They should also decode a payload that lacks these tags and pin down what isSupportDelete holds and what callers see.